On the My Exchange screen, when the exchange list becomes empty, the empty state appears but the old rows stay visible underneath it. Once the empty state has been shown, it never goes away even after items come back. The screen should show either the rows or the empty state, never both, and stay in step with the current list.

The observer on viewModel.list in bindViewModel handles the two cases unevenly. For an empty list it only sets binding.emptyView to VISIBLE. It never touches binding.layout2 and never calls adapter.setList, so the adapter keeps its previous rows and the container stays shown. For a non-empty list it shows layout2 and updates the adapter but never hides emptyView. The existing comment even describes this lopsided behaviour. The fix is to make each branch set both views explicitly. The empty branch hides layout2 and passes the empty list to the adapter, so stale rows are cleared. The non-empty branch sets emptyView to GONE. I keep adapter.setList in both branches rather than hiding only the container, so the adapter never holds out-of-date data. I also update the comment to match.

A test should push a non-empty list, then an empty one, then a non-empty one again. After each push it should check that exactly one of emptyView and layout2 is visible and that the adapter's item count matches the list. I'm assuming here that setList accepts an empty list cleanly; that still needs a look.